The password entry screen tracks its mode with bare integers. The field starts at 1 and the intent fallback is 0, even though named request and verify modes exist. Readers have to guess what the numbers mean. Each place that sets the mode should say clearly which mode it means, and behaviour should not change.

PasswordEntryActivity already defines MODE_REQUEST as 0 and MODE_VERIFY as 1. Yet the mode field starts at the literal 1, and onGetIntent reads the "mode" extra with a fallback of the literal 0. Both values are right, but a reader has to check the constants to know that the field starts in verify mode and that a missing extra means request mode. That is easy to get wrong, and it would drift quietly if the constants were ever renumbered. I will use MODE_VERIFY for the field and MODE_REQUEST for the fallback, so the numbers and behaviour stay exactly as they are.

I am not turning the mode into an enum. The intent extra is an int, and callers probably pass these constants, so an enum would ripple outward for little gain. Callers that build this intent should be checked to confirm they also use the constants rather than raw 0 or 1. If there is a test, it should pin that an intent without "mode" gives request mode.